FeedItemGroupViewState no longer lines up with its base view state and with the current user and feed models, so group feed items cannot be built. Group items should show the user's background, sticker and accent colour exactly as before.

Today FeedItemGroupViewState passes setPinnedItemTimestamp = false and isUseGroupImageUrl = true to its superclass. The base constructor probably no longer takes those arguments, so I drop them. I still need to confirm that the base class now gives group items the group image and no pinned timestamp on its own, or the look of the items changes quietly.

The body reads a user's feed, that feed's link and the user's accentColor. The models appear to expose these as feedBackground, sticker and profileColour. Renaming every use in the body is one option, but I prefer a few file-private extension properties that map the old names to the new fields. BackgroundPickerState already reads the user this way, the change stays small, and nothing leaks outside this file. The mapped values stay nullable, so a user with no background or no colour must still fall through the existing null handling. ColorFormatter.toHex masks the colour to RGB before formatting. A test should build a group item for a user with a background, a sticker and a profileColour and check the resulting values. A second case should cover a user with all three null.